Pressing Back on the splash screen closes it, but MainActivity still opens moments later when the splash thread ends. Users who back out during the splash should leave the app and not see the main screen pop up afterward.

Right now the splash thread loops in 100 ms steps while active is true and waited is under splashTime. Its finally block always builds an Intent for MainActivity, starts it and calls finish(). Nothing checks whether the user has already left. Pressing Back finishes the splash, but the thread keeps going and opens the main screen anyway. I will override onBackPressed to call finish() and set active to false. Clearing active wakes the loop within one step instead of making it wait out the full splash time. The finally block then starts MainActivity only when isFinishing() is false. Checking isFinishing() avoids adding a separate flag, since finish() already marks the activity as finishing.

A test should set up the splash and press Back. After waiting past the splash time, it should assert that the activity is finishing and that no next activity was started. The existing test that MainActivity opens normally must keep passing.